The contact-picker bridge action in the H5 app plugin launches the system contact picker from two places: once right after the READ_CONTACTS permission is granted at runtime, and once when the permission was already granted. The same launch code is written out twice. That makes it easy for the two paths to drift apart. I want a single launch path that both cases share, with behaviour unchanged.

Right now the handler checks `PermissionHelper.isPermissionGranted(Manifest.permission.READ_CONTACTS)`. If it is already granted, it registers `onH5ActivityResult` in `activityResultMap()` under request code 1000. It then builds an `Intent(Intent.ACTION_PICK)` with type `ContactsContract.Contacts.CONTENT_TYPE` and calls `event.activity.startActivityForResult`. The branch that asks for permission through `requestPermission` has a copy of those same statements inside its `granted` callback. Any later fix, such as a different request code or intent, would have to go into both copies.

I'll pull the sequence into a local function defined inside the handler, just before the `try`. A local function captures `event` and `onH5ActivityResult` directly, so no parameters are needed. It also keeps the helper scoped to this one action instead of adding a class member. The `granted` callback and the else branch both call it. The denied path, which builds a `BridgeResultBuilder` result with code -1, and the surrounding catch blocks stay as they are. The request code stays 1000 and is still registered before the activity starts, so the ordering that the result dispatch probably relies on is kept. A test should check that, on both the already-granted and the just-granted paths, an ACTION_PICK intent with the contacts content type is started with request code 1000. It should also check that the result callback is registered beforehand.